The GlobalData method that reports whether device admin rights are active is named isAdminActive2. The trailing "2" suggests a replacement for some earlier method, but no such method exists, so every caller reads as if it picked the wrong one. The GlobalData field that holds the brightness sensor listener is named notifier, which hides what it is. Both should get plain, descriptive names that callers, the tests and the doc comments can use. Behaviour must not change.

isAdminActive2 in GlobalData starts with result set to true and then tests whether the admin permit is granted. Several places use it. The device lock setup screen uses it to pick the status text and icon and to decide in updateControls whether the radio group and buttons follow the lockscreen switch. ActivitySettings uses it in updateAdminState and in the admin status and change-PIN click handlers. ProfileHelper.setLockScreen uses it as a guard, and SettingsTest calls it in many assertions. I am renaming it to isAdminActive. I am not keeping a delegating alias, because a second entry point would bring back the confusion the rename is meant to remove. Java gives no partial rename, so every call site and every comment that names the method has to change at the same time, or the build breaks or the docs go stale. That includes the class comment and the inline comment in this screen, and the updateAdminState doc.

In the same pass I am renaming GlobalData.notifier to brightnessListener. It holds the BrightnessSensorListener shared by ServicePerfectProfil's register and unregister paths and by the listener's own unregister call. Those sites and their comments change with it. The rule that brightnessListener is only created when sensorManager exists stays as it is. No logic changes anywhere, so the existing SettingsTest assertions are enough once they call the new name. They check admin removal, a cancelled first setup, a cancelled PIN change, and the password-change receiver. I still need to search the files not listed here for remaining uses of either old name.